The update-check handling in MainPresenter uses unclear local names: a generic `obj` for the parsed response, and `updatelog` next to `updatelog2` for the raw and cleaned changelog. It is easy to pass the wrong one to the update dialog. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the callback parses the server JSON into `obj` and pulls out `data`. It reads `updatelog` with optString, then builds `updatelog2` by turning every `<br>` into a newline and adding one more newline at the end. `updatelog2` is what goes to setUpdateLog. With the "2" suffix you can't tell which string is raw and which is processed. I'll rename them to `response`, `rawUpdateLog` and `updateLog`. That way the value given to the builder is obviously the cleaned one. I'm doing the same cleanup in the follow presenter, where the loop variables still say article and uid even though the lists hold WorkEntity objects and followed ids.

This is a rename only. The regex, the trailing newline, the optString defaults and the getJSONObject("data") call that can throw all stay as they are. Every use of the old names has to change, including the setUpdateLog argument. Otherwise it won't compile, or the raw log gets passed by mistake. A test should confirm that "a<br>b" still reaches setUpdateLog as "a\nb\n" and that an empty updatelog still becomes "\n".